The activities cast the result of every `findViewById` call explicitly, for example `(Button)`, `(EditText)`, `(CheckBox)` and `(TextView)`. The casts are redundant and make the view setup noisy. This setup should read cleanly without the casts, and the app should behave exactly as it does now.

In `onCreate`, `MainActivity` looks up `iv_Wxod`, `et_IP`, `cbEngl`, `cbRus` and `cbItal` and casts each result explicitly. Because `findViewById` on an `AppCompatActivity` is generic in its return type, the compiler probably infers the type from the field being assigned. That makes the casts redundant, and lint probably flags them. I am removing the casts and keeping the same fields and the same IDs. Runtime behaviour does not change. A mismatched view type would still fail with a `ClassCastException` at the assignment, just as it does today.

I am doing the same cleanup in `SettingActivity`, `HelpSetting` and `BaseActivity` so the whole app stays consistent. In `SettingActivity`, the fully qualified `android.widget.SeekBar` cast is removed and the listener type becomes a plain `SeekBar`, which the listener's callback signatures already use. No new tests are needed. A clean build, plus launching each activity to confirm its views bind, is enough.